Code that parses and plays songs catches and declares unreadable exception types such as b.a.a.a.a.b and b.a.a.a.a.l. The browser's error handling should use the standard javax.sound.midi exceptions for bad MIDI data and an unavailable MIDI system, matching the parser that opens the game, sheet or waterfall.

Right now the browser builds an intent through ActivityListview, for the game, the sheet or the waterfall depending on mode. It wraps that call in a multi-catch of IOException plus the two exception classes b.a.a.a.a.b and b.a.a.a.a.l, and prints the stack trace. ActivityListview is moving its MIDI parsing in parseSong onto javax.sound.midi, using MidiSystem, Sequence, Sequencer, Track and ShortMessage, and its throws clause becomes IOException, InvalidMidiDataException and MidiUnavailableException. After that the old types are no longer thrown here. The catch has to name what the callee actually declares, or the file probably stops compiling.

I'm keeping the behaviour the same. On failure the stack trace is printed, the intent stays null, and the existing null check skips the launch. The only edits are the two imports and the catch clause. I'll check the other callers of the ActivityListview intent helpers for the same old types. A test should feed a malformed MIDI file and confirm that nothing starts and nothing crashes.